When the coroutine that looks up the telemetry object id is cancelled, the lookup logs a debug message and quietly returns a null id. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work is not mistaken for an ordinary "no id" result.

Right now `FirstIdSuspendLambda.invokeSuspend` wraps the whole state machine in one try whose `catch (e: Exception)` logs "[Metrics] Failed to query telemetry object id" and turns the failure into null. The doc comment even says CancellationException is handled that way. That swallows cancellation, both when it is thrown directly and when it is delivered through `result` on resume. The caller then sees null and keeps going as if the query had simply found nothing. It also means a cancelled scope is not honored.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the generic catch that rethrows it. The rest keeps its logged-null behavior: the failed cast for a non-String emission, `NoSuchElementException` from `first()` on an empty flow, and any other failure. I'm importing kotlinx's `CancellationException`, which should be the same type as the one thrown on cancellation, so the clause matches. I'll update the doc comment to match. A test should cancel the lambda, or resume it with a CancellationException, and expect that exception rather than null, with no debug log. A second test should check that an ordinary exception still yields null.